The playlist adapter with play, download and unlock buttons still refers to helpers with short, unclear names: a package-less `Intrinsics` with one-letter methods, cryptic transition, transform and options classes, and one-letter Glide calls. These names don't match the Glide or Kotlin runtime APIs the project uses, so the file is hard to read and hard to keep building as its neighbours move to those APIs. It should express the same behaviour through the standard library calls: null checks, a cross-fading thumbnail with 15-pixel rounded corners, and the music placeholder for both loading and error. Nothing users see should change.

Right now `PlaylistAdapter2` imports `i9.Intrinsics` and calls `Intrinsics.g` on every incoming parameter (context, playlist, listener, holder, parent, mBinding, and the row model in `bind`). It calls `Intrinsics.f` on values it has just produced, such as the list item and the inflated binding. The thumbnail in `bindPlaylist` starts from `Glide.u(context)`, loads the model's image, and applies `.transition(k_2.k())`. It then applies `f_2.p0(new g0_2(15))`, then `.Z(...)` and `.i(...)`, both with `R.drawable.img_placeholder_music`. Which Glide feature each of those short names stands for is unclear from the names. The rest of the file uses the ordinary `load`, `transition`, `apply` and `into`.

The problem is that these names don't match the published Glide and Kotlin runtime surfaces. The other adapters and the audio controller are being moved to those surfaces in the same pass. Leaving this file on the odd names would keep it dependent on packages the project is dropping, and anyone reading it has to guess what `k_2.k()` or `.Z` does. Judging by how the sibling classes build the same kind of request, the chain here is the usual one. It is a cross-fade transition, a bitmap transform with rounded corners of radius 15, a placeholder and an error drawable. I'll write exactly that with `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.bitmapTransform(new RoundedCorners(15))`, `.placeholder(...)` and `.error(...)`. `MusicAdapter` and `AudioController` use the same chain in Kotlin, so the three places will read alike.

For the null checks, I'll use `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. `checkNotNullParameter` replaces `g` and `checkNotNullExpressionValue` replaces `f`, keeping each message string exactly as it is. The call sites pair parameters with `g` and computed values with `f`, and that pairing is what points to this mapping. I considered removing the checks, since this is Java and the callers are known. I'll keep them because they fail fast with a named argument, and dropping them would be a behaviour change hidden inside a rename.

Edge cases are mostly about keeping behaviour the same. The same drawable has to serve as both placeholder and error, or a failed load shows something different. The radius has to stay 15. The order has to stay the same too: transition, then transform, then placeholder, then error, then `into(binding.image)`. The explicit `(RequestBuilder)` casts around the chain can stay, since they only narrow the type for `into`. The play, download and unlock logic below the image load, and `handleItemClick` wired in `bind`, are left alone.

Other code has to move with this. `AudioController`, `MusicAdapter`, `PlaylistAdapter` and `AudioRecordAdapter` get the same kind of rewrite. For `AudioRecordAdapter`, that means the `kotlin.jvm.functions.Function0` and `kotlin.Unit` imports and `with(context)`. That file still ends its request with `.i(...)`, which I should look at separately. I also need to check that the build pulls in Glide's `RequestOptions`, `RoundedCorners` and `DrawableTransitionOptions` and the Kotlin stdlib. After that, the old short-named imports should have no users left in this file.

A test should check that binding a row at position 0 shows the index from `padTwoDigits(1)`, the model's name, and the formatted download count. It should check that the image request asks for a cross-fade, 15-pixel rounded corners, and the music placeholder for both placeholder and error. It should also check that passing null for the context, playlist, listener, holder or parent still throws, with the parameter name in the message.